In HomeActivity's tab click handling, the points, discover and mine branches store their tab index in cryptic two-letter locals (pt, dt, mt). The code is hard to read and review at a glance. These names should say which tab they refer to, with no change in behaviour.

The click handler in HomeActivity switches on the clicked view id. For each tab it sets a local int to the tab's index, passes it to selectTab, and then calls binding.viewPager.setCurrentItem with smooth scrolling. The home branch uses a readable name, home. The other three use pt, dt and mt for indices 1, 2 and 3. Nothing is broken, but a reader has to decode the abbreviations to see which tab each branch handles.

I'll rename them to pointsTab, discoverTab and mineTab so they match the home branch and the layout ids. Promoting them to shared constants is another option, but the indices live only inside these case blocks, and a rename keeps the change minimal. The values, the calls, their order and the smooth-scroll flag all stay the same, so behaviour is untouched. The locals share the switch block's scope, but the new names are all distinct, so they can't collide. A test would only confirm that each tab still selects and scrolls to the same page index as before.